The JNA callback interfaces in com.alibaba.dalrinia.core take their non-null annotation from unnamed.NonNull3. The source of that annotation is unclear and it does not match what the rest of the Android code uses. These interfaces should carry the standard Android non-null annotation instead, so that nullness tooling and readers treat them the usual way.

UniffiCallbackInterfaceMediaFilePlaybackMethod1 imports unnamed.NonNull3. It puts that annotation on the three object parameters of its callback: the path RustBuffer.ByValue, the UniffiForeignFutureCompleteVoid, and the UniffiForeignFuture. The long parameters carry no annotation, which is correct because primitives can't be null. I am switching the import to android.annotation.NonNull and renaming each use to @NonNull. I am not touching parameter order or types, because native code calls this interface through JNA by position.

The same swap is needed in every sibling callback interface in the package. That includes the MediaFilePlayback Method0 twin, the HtmlFileRendering and WebsiteRendering methods, and the file-transport interfaces. Doing them all at once keeps the package consistent. I could keep a local alias type instead, but that would only carry the unclear name forward. The build should still compile, so android.annotation.NonNull needs to resolve for this module; that still needs a check. Once it builds, a grep for NonNull3 should come back empty.